When a player casts Curse of Vampiric Skin, the vial cost is not always taken from the vial in their main hand. The game removes one item of the same type from anywhere in the inventory and ignores any tags, so a different vial than the one held can be used up. Players can lose a tagged or otherwise distinct vial they never meant to spend. The cost should always come from the stack in the caster's main hand, one item per cast, in every branch of the procedure. The same fix applies to the other spell procedures that pay with a held vial.

The procedure has four branches that charge the caster a vial. Each runs only when the target's AntiMagicPersonalBarrier is false and the caster is a Player. Each one reads the main-hand stack through `m_21205_`, falling back to `ItemStack.f_41583_`. It then passes a predicate to the inventory's `m_36022_` that compares only `m_41720_()`, the item, and removes one match. The existing comment in the first branch already says the match ignores tags and may take a different vial than the one held. The bug is that the held stack serves only as a type template, and the removal itself can land on any slot holding that item.

The fix is to shrink the captured stack directly with `m_41774_(1)`. That reference is the main-hand stack itself, so the cost can only come from what the player is holding. One alternative is to tighten the predicate so it also compares tags. That still searches the whole inventory and could hit an identical vial in another slot, and it keeps the unclear third argument taken from the player's menu. Shrinking the held stack states the intent directly and needs no search.

Edge cases. If the main hand holds a single vial, shrinking leaves it empty. The following block still adds a new `VIAL` for the emptied one, and the existing comment covers what happens if the inventory is full, so that behaviour stays as it is. When the fallback `f_41583_` is used, it is probably the empty stack, and shrinking it should do nothing. I should confirm that before relying on it. Non-player casters keep their item as before, because both the removal and the refund stay inside the Player checks. I have not checked how creative mode behaves under either the old or the new call, so that needs a look.

The same pattern appears in every branch here and in the sibling spell procedures. These include SnowPowderTrap, VampireSealing, TargettedIgnite, CurseOfHydrophobia, CurseFoggyEyes, CurseOfDaybreak, CurseReversedLycanthropy, CleanseAffliction and CurseOfOverheating, and all of them should change together so vial spells behave the same way. Removals of fixed reagents built from `new ItemStack(...)`, such as moonstone or the Items-based costs, are a separate case. Those are not tied to a held stack and can keep the inventory-wide removal. I also rewrite the comment in the first branch so it describes the new behaviour.

A test should give a player two vials of the same item but with different tags, one in the main hand and one in another slot, and cast the curse on a target without the barrier. The held stack should drop by exactly one and the other slot should stay untouched. A second case should hold a stack of one and check that the main hand ends up empty and an empty `VIAL` lands in the inventory. A third should cast on a barrier-protected target and check that nothing is consumed.